The weight warehousing detail screen can crash when it shows the received/expected weight. The received and expected weights are BigDecimal values. If either has more than five decimal places, the screen throws instead of drawing the weight text. This happens in every place the screen fills in the weight: the first load, the refresh after a scan or submit, and the later detail refresh. The screen should always show the weights, rounded half up to at most five decimals, with trailing zeros still trimmed. Operators need to see the weight without the page failing.

Right now the weight label is built in three places, and all three do the same thing. They take receivedWeight and expectWeight, call setScale(5) with no rounding mode, strip trailing zeros, turn the result into a plain string and join the two with "/". The form without a rounding mode uses RoundingMode.UNNECESSARY. That is fine when the value has five or fewer decimals. But it throws ArithmeticException when reaching scale 5 would drop non-zero digits. So a weight like 1.234567 from the backend takes the fragment down the moment it sets tv_weight. The old comment above the first site already admits this.

The fix is to give setScale an explicit rounding mode. HALF_UP is the rounding people expect to see on a weight display, so I'll pass RoundingMode.HALF_UP at all six call sites (two per label, three labels) and add the import. I'm keeping setScale(5) and not simply dropping it. The scale cap stops long fractions from bloating the label, and stripTrailingZeros still turns 12.50000 into "12.5" the same way it does now. I'm also not moving this into a shared helper. The three sites use different receivers (data!!, bizData, bizData!!), and a one-argument change at each spot keeps the change small. I'll update the comment on the first site so it describes rounding and no longer warns about the exception.

Some edge cases. Values with five or fewer decimals format exactly as before, because rounding never comes into play for them. A value like 0.000005 rounds up to 0.00001. A value that rounds to zero, for example 0.000004, becomes zero. stripTrailingZeros on a zero BigDecimal gives 0 on the Android/Java versions I expect, so it prints "0". Whole numbers such as 100.00000 can strip to scientific scale internally, but toPlainString still prints "100". A null weight still prints "null" through string concatenation, because the safe call chain is unchanged. That behaviour is out of scope here, and the comment keeps noting it.

A test should pin the formatting: 12.5 gives "12.5", 1.234565 gives "1.23457", 1.234564 gives "1.23456", 100 gives "100", and a pair joins as "a/b" without throwing. If the formatting is easy to pull out, a small unit test on BigDecimal inputs is enough. Otherwise I'll run a manual check on each of the three screens with a backend value that has more than five decimals.